The row view holders check each `findViewById` result with a call to `R3.h_2.e`. That name says nothing about what the call does, so anyone reading or changing these holders has to dig to learn that it is a null check. The holders should use the standard Kotlin runtime not-null check instead, so the intent is obvious, the holders stay consistent, and a missing view still fails right away with the same message.

The constructor in `RowViewHolder` looks up its four views, for the avatar, name, sub text and action button, through `ViewIds`. It passes each result with the label "findViewById(...)" to `R3.h_2.e` before casting it into a field. The name is unclear. The pattern says it is probably a not-null assertion that throws when an id is absent from the inflated layout. I'll switch every call to `Intrinsics.checkNotNullExpressionValue` with the same label and import `kotlin.jvm.internal.Intrinsics`. That keeps the fail-fast behaviour in the constructor without relying on a helper nobody can read. I won't drop the checks and let the casts pass null through, because a missing view would then surface later during binding, far from the real cause.

The casts still assume the widget types declared for each field, and that doesn't change. The same edit applies to the search-result, media, thumbnail, selectable-user and user-state holders. I need to confirm the Kotlin stdlib is on this module's classpath, and check whether anything else still calls `R3.h_2`. A test should inflate a complete row and confirm all four fields are set. It should also inflate a layout missing one id and confirm construction throws a `NullPointerException` whose message mentions "findViewById(...)".